The gesture tests wrap the coroutine scope in `jv.of(this)` before handing it to the suspend lambdas. The lambdas should accept the standard `CoroutineScope` and `Continuation` types directly, so callers and tests can pass their own scope without adapter glue.

Today `SuspendLambda2.f` casts its first argument to `jv` and its second to `ss`. Its constructors and `o` take an `ss` completion, and the label-5 frame loop checks `qs.w(scope.f())`. Because of that, anything invoking these lambdas has to wrap the real scope, which is why `GestureTest` calls `callLambda(detect, jv.of(this))` and `callLambda(SuspendCallLambda(...), jv.of(this))`. I am moving the lambda layer onto `CoroutineScope` and `Continuation<Any?>`. The frame loop then asks `JobContexts.isRunning(scope.coroutineContext)` instead of going through the wrapper. I am not keeping a second overload that accepts `jv`, because two entry points would just keep the adapter alive.

Once a lambda casts to `CoroutineScope`, the tests must pass `this` as-is; a `jv` would fail that cast. `ViewSetupCoroutine`, `SuspendCallLambda` and `callLambda` probably need matching signature updates, which still need a look. The existing assertions should pin this down: the tap sequence is still collected, and the sheet moves through the partly, expanded and hidden values in order.